The batch runs dialog crashes when it is initialised or reset against a document that has no model loaded. It also reacts to its own parameter list being cleared during a document reset, as if the user had picked a new parameter. The dialog should tolerate a missing model and rebuild its parameter choices after a reset without firing spurious selection handling.

In `init()`, the code calls `doc.getModel().findsyssym("STARTTIME")` and then `model.isFixedSizeMethod()` before it ever checks `model == null`. So the existing null guard is useless: a document without a model throws before reaching it. The fix is to move the null check to just after `model` is fetched and move the STARTTIME lookup below the fixed-step tooltip logic, using the local `model`. STARTTIME must still go into `params` at index 0, ahead of the loop, because `updateCurrentMRunParam()` maps "(None)" to that slot. With no model, `params` stays empty and the combo holds only "(None)". Callers that index `params` probably need a look for that case.

In `resetDocument()`, `paramCombo.removeAllItems()` fires action events while `params` still describes the old document, so `actionPerformed` runs on stale state. I detach `this` as listener before clearing. `init()` probably re-adds it, which I need to confirm, along with whether an early return skips the re-add. Tests should open and reset the dialog with a null model without exceptions, and confirm a reset triggers no selection handling.